When a campaign is applied, the resulting campaign shows its description where its title should be, so users see the description twice and never see the real title. The applied campaign should carry the title the server sends.

In ApplyCampaignUseCase, the success branch builds an AppliedCampaignDTO from applyCampaignResponse.appliedCampaign. It passes the id, then the description twice, then appliedMessage. The second constructor argument is probably the title slot, since the description already fills the third. Every screen that reads the applied campaign's title therefore gets the description text. The fix is to pass appliedCampaign?.title.orEmpty() in that second slot. The null handling with orEmpty() stays the same, so a missing campaign or a null title still becomes an empty string rather than a crash.

I should still confirm that the DTO's parameter order really is id, title, description, message, and that the response model has a title field. Named arguments would make this kind of mix-up harder to repeat. A unit test should map a response with distinct title and description values and check that each one lands in its own field. It should also check that a null title gives an empty string.